When an AppPolylineOptions is passed through a Parcel, for example in an Intent extra, a Bundle, or across processes, the copy that comes out loses its line width and its list of points. The dotted flag, color, extra info, zIndex, visibility and texture survive, but the unparceled polyline has no geometry and the default width. A round-tripped polyline should be equal in content to the original, points and width included, so that passing overlay options between components draws the same line.

Right now writeToParcel writes the dotted flag, color, extra info, zIndex, visibility and custom texture, and the private Parcel constructor reads those same fields back in that order. Neither side touches width or latlngs, so after a round trip those fields are left at whatever they start as. The texture is the last thing written, so the missing fields belong after it. The constructor's comment, which lists the order, needs to name them too.

I append width as an int and then the point list. latlngs is a List<Double[]>, and I can't use writeList on it directly in a clean way because the element type is a boxed array. So I write a count and then each array, with its length followed by each element through writeValue and readValue. That also keeps null Double entries intact. A null list is written as -1 and read back as null. A null point inside the list is also -1, and it reads back as a null entry, so the list size and positions are kept. The reader has to branch on count >= 0 and len >= 0 in exactly the places where the writer emits -1, and this needs java.util.ArrayList for the rebuilt list.

A test should round-trip options that have a width set and several points, and check that width and each coordinate come back equal. It should also cover a null latlngs, an empty list, a null point entry, and a point holding a null Double. Fields written after the new ones would need to follow the same ordering rule.